The widgets in the controller module read their styleable attributes, colours, strings, layouts, ids and dimensions through a ControllerResources indirection, not through the module's own generated R class. The widgets should refer to the controller package's R directly. That way resource references follow the standard Android convention, IDE navigation and lint checks work as expected, and the module no longer needs a separate mirror of its resource identifiers kept in sync. Behaviour, defaults and appearance must stay exactly as they are today.

AudioLevelBar's init obtains styled attributes with ControllerResources.StyleableRes.AudioLevelBar. It then reads percent, minSpacing, barWidth, cornerRadius, inactiveColor and activeColor through the matching StyleableRes indices, and the colour fallbacks come from ControllerResources.Color2. These are all accessors that mirror what the generated R class already provides under R.styleable and R.color. The extra layer adds nothing, and it can drift from the real resources.

I'll import com.ixlevan.rooms.controller.R and swap each reference for its R counterpart: R.styleable.AudioLevelBar and its _percent, _minSpacing, _barWidth, _cornerRadius, _inactiveColor and _activeColor indices, plus R.color.audio_level_inactive and R.color.audio_level_active. The defaults stay as they are: 0.0f for percent, dpToPx(8), dpToPx(12) and dpToPx(4) for the dimensions, and the same colour resources. The order of calls also stays the same, including the early updateActiveBars() call that runs before the bar metrics are loaded. In some other files that use many aliases, an import alias such as R.color as Color2 would keep those files small. This file needs only two resource groups, so a plain R import reads more cleanly. The same switch is needed across the other controller widgets, such as PopupDialog, CallingStatusView, ParticipantAutoCompleteView and ParticipantButtonView. I still need to check whether anything else references ControllerResources before it can be removed.

The names in the styleable and colour declarations must match what ControllerResources exposed, or the build breaks. A compile is the main check. A view test that inflates AudioLevelBar with custom attributes, and another without them, should confirm the parsed values and the default colours are unchanged.